Background work across the app is put onto the IO thread through several different scheduler wrappers, imported from a variety of packages. Some are called as io(), one as get(). Work should run on RxJava's own standard IO scheduler everywhere, so there is one consistent source.

In HomeRoomDeviceViewModel, the method returning familyRepository.updateSortOrder subscribes on IoScheduler.io(), imported from a package named schedulers. Other view models, repositories and transports do the same thing with a similarly named IoScheduler imported from other packages, such as app.scheduler, app.schedulers and ioschedulers. PlugSettingViewModel even calls IoScheduler.get() rather than io(). With that many lookalike wrappers it is unclear which thread pool actually backs each call. RxJava already provides Schedulers.io(), so I'm switching every subscribeOn to it and changing the imports to match. I'm not picking one of the existing wrappers as the canonical one.

This is a mechanical swap. Each chain keeps its operators and order, so only the scheduler source changes. I still need to search the rest of the project for remaining IoScheduler imports. If the wrapper classes end up unused, they can probably be deleted. A test should check that updateSortOrder still completes and runs on a thread other than the caller's.